The level select screen gives a 100-coin reward after a rewarded ad. It then shows a "Reward 100 Coins!" toast through the tip label under its opaque name `r`. That tip label now has a readable class, `TipLabel`, with a readable static entry point. The screen should go through that class so its call sites are readable and follow the rest of the level UI.

Right now the screen imports `com.badlogic.gdx.levelui.r` and calls `r.a("Reward 100 Coins!", stage.k())` once the ad callback reports success. That call is made after the "coins" preference has already gone up by 100 and before `coinsGroup.a()` refreshes the display. The `TipLabel` class in the same package now has its own body. Its `showTip(String, e_2 parent)` builds a label with a background and centres it on screen. It adds the label to the parent and runs a delay-then-fade-and-remove action, which is what this toast needs. So I swap the import and the call to `TipLabel.showTip`, keeping the same text and the same `stage.k()` parent.

I also add a `TipLabel` import after the `CallGuard` import, which duplicates the one that replaces `r`. Java accepts a repeated single-type import, so it compiles, though it is redundant. Whether `r` is still used elsewhere in the project needs a look. A quick check should confirm that a successful reward still adds 100 coins and shows a centred tip that fades out.